The one-object streams, such as cachedObjectByKey, take the first row of the results they receive. The check they rely on should pass only when those results are non-empty. Otherwise a query with no matches can push a stream into reading a row that does not exist.

In TaskRealmFunctions, RESULTS_CHECK is an alias for KIND_17, next to RESULTS_FILTER on KIND_16. The one-object streams like cachedObjectByKey filter with RESULTS_CHECK and then take the first row. So whatever KIND_17 tests has to guarantee at least one row. I need to read the switch in the test method to see what KIND_17 really checks. I suspect it is not emptiness, and that KIND_15 is the non-empty test. I'll confirm that before I point RESULTS_CHECK at KIND_15.

Remapping the alias is better than changing what KIND_17 does, because other code may still use KIND_17 directly. I also want a doc comment that states the non-empty contract. Then I need to check every caller of RESULTS_CHECK and make sure none depends on the old behaviour. A test should show that an empty result set is filtered out and that a non-empty one passes through to the first-row step.